The snow depth manager has no way to get its overlay through the layer manager the way the thunder and UV rays managers do. Snow depth needs its own lazily created overlay there, registered with the other overlays, so the manager can bind its mesh loaders and colours to it.

Right now the layer manager in ManagerContext keeps a list of overlays and offers synchronized lazy getters for ThunderLayer and UvRaysLayer. Each getter builds its layer with renderEnv on first call and registers it through add. NTSnowDepthManager.init still reaches its layer through mMapGLContext.getLayers().getOverlays(). It also calls setLoader and setIs3D, names that don't match the GridWeatherLayer API. The snow depth overlay should live in the layer manager next to the others, so I'm adding a SnowDepthLayer in the depthlayer package that extends GridWeatherLayer, plus a getSnowDepthLayer getter written the same way as the existing two.

I'm keeping the getter synchronized and null-checked so only one instance is ever built and registered in layers, even if init runs more than once. The manager then switches to getLayerManager().getSnowDepthLayer(), setMeshLoader and set3D. Other callers of the old snow depth overlay access still need checking. A test should confirm that repeated calls return the same instance and that it gets added to the overlay list exactly once.